The terminal sub-agent trade list screen, titled "平台专属交易明细", calls methods with unclear one-letter names: the pull-to-refresh and load-more listener methods, the status-bar colour lookup and the adapter refresh. Its ApiClient calls probably no longer match the helper's current method names. The screen should build and behave exactly as it does now. Pull-down still reloads the first page after the delay, scrolling still appends the next page, and an empty page still ends paging. Each call should read as what it does, in line with the sibling list screens.

Right now this activity overrides `a()` and `b()` on `XRecyclerView.LoadingListener`. It gets status-bar colours through `ContextCompat.b`, redraws rows with `adapter.j()`, and calls `ApiClient.request` and `ApiClient.parseResult`. The names say nothing about what the calls do. The ApiClient methods are probably now called `getWithParams` and `parseResponse`, so this file would not compile against the helper. That needs a look in ApiClient itself. The sibling screens (the train list and both no-card upgrade lists) move to the same names, so I follow them and don't invent anything new.

The fix is a straight rename with no change in behaviour. `onRefresh` keeps the `Handler().postDelayed` reload of the first page after 1000 ms. `onLoadMore` still calls `loadData(false, true)`. `ContextCompat.getColor` gets the same black and white resources. The append branch still adds to `tradeLowers` and then calls `notifyDataSetChanged`. An empty page still calls `setNoMore(true)`. A failed `ResultInfo` still returns early and leaves the list as it is. I don't restructure the request, for example by swapping the full refresh for a ranged insert notification. That would change behaviour, and these sibling files all keep the full refresh. The comment above the refresh callback still says `a()`, so it would read better if it named the new method.

The main risk is an override that silently stops overriding. If the listener's interface methods aren't actually `onRefresh` and `onLoadMore`, the `@Override` annotations will catch it at compile time. A test should pin down four things. Pulling to refresh reloads page one after the delay. Loading more appends rows and refreshes the adapter. An empty page turns paging off. A non-OK response leaves the shown list untouched. The other screens that use the same helpers need the same renames, or the project won't build.